The logging helper in com.mimetec.ssc.presentation.util is being renamed to AppLogger. The DatabaseHelper that handles master data still imports and calls the old AppLog type everywhere, so it will not compile once the rename lands. Several other classes that log through the same helper are in the same state. I want every caller moved to AppLogger, keeping the same log levels and the same messages, so the project builds again. The database code itself should behave exactly as it does today.

Today DatabaseHelper logs everything through the static methods of AppLog in com.mimetec.ssc.presentation.util. It calls debug for the constructor, for isDatabaseAvailable, getSimplifiedObject, checkDbStructure, the save paths and the zip/extract helpers. It calls verbose in getInstanceWithOptions. It calls error when the master data DB is unavailable, when saveListOfEntityDataSO catches an exception, and when extractDbFromZipStream fails. It calls logInternal("ERROR", message, e) after IOExceptions in the constructor's APK extraction and in getSimplifiedObject. None of these calls affects control flow. They produce log output only, and the analytics tracking next to them is a separate concern.

The need is a rename of the helper type to AppLogger in the same package. Once AppLog no longer exists under that name, the import here breaks, and so does every qualified call. Other classes already go through the same move: BasketRepImpl in Java, plus the Kotlin PaymentProviderSelectionDialog and BaseEndOfTripFragment. So this file is one of several callers that simply have to follow the new name.

I am choosing a straight textual rename: swap the import and each AppLog. qualifier for AppLogger., and keep the method names and arguments exactly as they are. One alternative the code might suggest is aliasing the old name or adding a wildcard import. That would hide the dependency and leave the codebase half-migrated. Another is restructuring the log calls while I'm here, for example fixing message prefixes that don't match their method names, such as checkDBStructure against checkDbStructure or fileRename against renameFile. Doing that would mix behavioural noise into a mechanical change, so I leave the messages byte-for-byte unchanged. I'm also assuming the renamed type keeps the same static method set: debug, verbose, error and logInternal. The other callers use info and errorWithCause too. I should confirm that AppLogger exposes all of these with the same signatures, and still check how Kotlin callers reach them, probably through a companion or object.

For edge cases, I need to catch every occurrence, including the oddly indented ones. Those include the tab-indented call in extractDbFromZipStream, the calls inside finally blocks in checkDbStructure and createDbAndSaveEntities, and the two IllegalStateException paths in extractDbFromStream. Any one I miss leaves an unresolved symbol. The logInternal signature, taking a level string, a message and a throwable, must match on the new type, or the constructor's catch block won't compile. Nothing about transactions, cursor closing or the rename and delete helpers changes.

Beyond this file, every other reference to AppLog across the project has to move too, in both Java and Kotlin sources. After that, a project-wide search for the old name should come back empty apart from the AppLogger definition itself. Any tests or test doubles that stub AppLog statics would need the same update, and that still needs a look.

For testing, compilation is the main guard. Beyond that, a test around DatabaseHelper should pin down that logging still reaches the renamed helper without side effects on behaviour. isDatabaseAvailable should still return false for a missing file and log through AppLogger.debug. getSimplifiedObject should still return null and track the "MD not available error" event when the DB is unavailable. saveListOfEntityDataSO should still swallow exceptions, log via AppLogger.error, and not commit the transaction. If the logger can be captured in tests, asserting that the message strings are unchanged would confirm the rename was purely mechanical.